Port starting points and UDP receive buffer sizes are hard-coded as bare numbers across the codebase, including the camera control server's 40000 start port and 1024*1024 buffer. They should come from one shared place so they stay consistent and can be tuned centrally.

Right now UDPCameraControlServer asks NetUtilities.getNextAvailableTcpPort to search from a literal 40000. It then sets the datagram socket's receive buffer to 1024 * 1024. The same kinds of magic numbers appear elsewhere: TCPFileClient starts its search at 30000, InboundConnectionManager and CoTDataThread set their own buffer sizes, and there are hard-coded ports for friendly tracking and heartbeats. Since the sizes are written in different forms (1024 * 1024 in some files, 1048576 in another), they can drift apart silently.

I am pulling these values into the existing ActorSystemConstants class in the actor framework, with CAMERA_CONTROL_PORT_START and maxUDPBufferSize used here. I am not adding per-class fields, because the point is one source of truth shared by every UDP socket. The constants must keep the current values, 40000 and 1 MiB, so behaviour does not change, including the fallback loop that steps to the next port on bind failure. A test should check that the server still opens a port at or above the start value and requests the same buffer size as before.